The data-binding listener methods in InfoConfirmBinding, like those in IdCardBinding and PlayItemBinding, take parameters named p1 and p2. These names hide what the arguments mean. Readers should see at once which argument is the observable and which is the field id that decides whether a rebind is queued.

In InfoConfirmBinding, onChangeObservableTitle and onChangeAccountLabel take an ObservableField<String> and an int named p1 and p2. Each sets a bit in mDirtyFlags, 0x1 or 0x2, only when the int is 0. The comment inside the first method already calls that value "fieldId" while the code says p2, so the comment and the signature don't match. I'm renaming the parameters to field and fieldId, which lines the code up with the comment and with the fieldId name used in the sibling bindings being cleaned up alongside it.

This is a rename only. The condition stays a check for zero, the dirty bits stay the same, and so do the synchronized blocks and the return values. I considered a shared helper for the repeated set-a-bit-when-id-is-0 pattern, but I'm leaving the structure alone to keep the change trivially reviewable. No new test is needed beyond a compile. Existing tests that fire field id 0 and a nonzero id should behave exactly as before.